The alarm style screen (MainStyleAlarm) is hard to read and maintain. Its base class and most of its framework calls go through short, unclear names such as f.b_2, g0, W().t, c().h, o_2 with d(), and f0.a_2.c. Nobody can tell at a glance what the toolbar setup, the back handling or the card colouring does. Other settings screens have the same problem. The screen should use the ordinary, self-describing AndroidX names while behaving exactly as before. That covers the toolbar and back arrow, back press returning the result, and the highlighted alarm-type card.

Right now the screen extends f.b_2 and calls g0(toolbar), then W().t(true), W().s(true) and, after setting the navigation icon, W().w(null). It registers back handling through c().h(this, new o_2(true) { d() }), whose d() calls returnResult. highlightType loops over the three card views and colours each one through f0.a_2.c(this, ...), using colorCheckAlarm for the chosen index and colorBGItem for the others. The sibling screens being cleaned up alongside this one make the meanings plain. They use AppCompatActivity as the base and setSupportActionBar. They call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, and setTitle(null). Back handling goes through getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback overriding handleOnBackPressed, and colours come from ContextCompat.getColor. I apply the same mapping here so every screen reads alike.

This is a pure renaming, so I keep the call order and arguments identical. The toolbar is set as the support action bar before getSupportActionBar() is used, so that call should not return null. The navigation icon is still set on the toolbar before the title is cleared. The callback stays enabled (true) and still ends in returnResult, the same path the home button takes. I write the base class and ContextCompat as fully qualified names, matching the other screens, rather than adding imports. The only import that changes is the one for the back callback.

Other screens still need the same treatment, and anything else that references the old names needs a look. A test should check three things. Pressing back produces the same result as the home button. The toolbar shows the back arrow with no title. After highlightType(i), card i has colorCheckAlarm and the other two have colorBGItem.